Spaced labels (the widget that widens letter spacing, used by the Chinese build's splash labels) misbehave. Text given in a layout is lost once the view is built. The narrowing scale also lands on real letters, not only on the gaps. Labels should keep their text and shrink only the spacers.

The field `originalText` has an initializer of "". Java runs field initializers after the super constructor returns. TextView's constructor already calls setText with the layout's text, which probably stores into `originalText`. The initializer then resets it to "", so the text from the layout is lost for later spacing passes. I'll drop the initializer and leave the field null. Any code that reads `originalText` before a setText probably needs a null check, so I need to look at that.

The span loop assumes the built string alternates between a letter and a spacer, so it scales every odd index. When that pattern breaks, letters get the `ScaleXSpan` and spacers are missed. A letter taking two char units is a likely case. Walking every index and spanning only where the character is '\u00A0' follows the content, not its position.

A test should check that every `ScaleXSpan` on the shown text starts on a '\u00A0'. It should also check that a view built with an android:text attribute of "GPS" still reports "GPS".